The hash lookup screen looks up its strings by raw numeric resource IDs. These cover the title, the intro text, the selected-file line, the invalid-hash error and the length counter. From the code alone you cannot tell which text goes where. The IDs also break without warning whenever the resource table is renumbered, and other screens have the same problem. I want every string on this screen referenced by its named resource, so the code reads clearly and survives resource changes. What the screen shows and when it shows it should stay the same.

Inside the body of ContentRenderer, every visible string comes from EdgeEffectUtils.getStringRes or EdgeEffectUtils.getStringFormatted, called with a bare integer. The integers are 2131689700 for the headline title, 2131689699 for the subtitle, and 2131689695 for the file line. That last one is formatted with selectedFileName and appears only when a file is selected. The error shown when state.isHashInvalid is true uses 2131689679. The length caption uses 2131689678 and is formatted with the length of the trimmed input. None of these literals says what text it stands for, and each one is valid only for a single build of the resource table.

That is the underlying problem. Generated resource IDs are not stable. Adding or removing a string anywhere can shift these values. The code would still compile, but it would quietly show the wrong text or fail to find the resource at runtime. Using the R.string constants ties each call to the resource by name. A renumbering is then handled at build time, and someone reading the composable can see that the error row shows hash_invalid and the counter shows hash_length.

The change is to swap each literal for its matching R.string field: hash_title, hash_intro, hash_file, hash_invalid and hash_length. I will keep the same getStringRes and getStringFormatted calls and the same argument arrays. Adding a lookup wrapper or moving strings into the state model would only add churn, because the current helpers already take a resource ID. Because the constants have the same value in the current build, nothing changes at runtime. The composer group keys stay untouched: -396752730, -395531144 and -395237078. The $changed bitmask arguments and the 131066/130044 default masks also stay as they are, so recomposition behaves exactly as before.

The cases to watch are the two formatted strings. hash_file has to keep one placeholder for the file name. hash_length has to keep one placeholder for String.valueOf of the trimmed length, so an input of "  ab " still reports 2. If the names are matched to the wrong IDs, the result is swapped labels, for example the intro appearing as the title. So I need to check each mapping against the strings resource file, not guess from order. 2131689699 and 2131689700 are adjacent, which makes that mix-up easy.

The same pattern appears in other screens. The preference screen uses storage_title, image_cache_size, cache_times_title and the site tag strings. The downloads title, the favorites search hint, the creator share messages and the general settings toggles do the same. It makes sense to convert all of them in one pass so the codebase is consistent. Each of those files needs the R import for the app package, and I still need to confirm that every name actually exists in the resources.

For tests, a Compose UI test of this screen should check the following. With no file selected, the title and intro text appear. After a file is selected, the formatted file line appears with its name. Setting isHashInvalid shows the invalid-hash error in place of the alternate group. The length caption reflects the trimmed character count. Those checks catch a wrong name mapping, which is the only realistic regression here.